When the workflow manager is not running in a cluster, the two running-jobs queries return the local session's jobs without the sort order the caller passed in. A caller asking for running jobs in a given order should get them in that order, with or without a cluster.

Both methods use the same guard: if distModule is null or DistributedWFManagerModule.isRunningInCluster() is false, they go straight to localSession.session. The no-argument case calls getRunningJobs(), and the case with a wfis filter calls getRunningJobs(wfis). The comparators the caller passed never reach these calls, so the local path ignores the requested ordering. The cluster path probably honours it, so results depend on deployment.

The fix is to pass comparators along in both local branches. I plan to use the session overloads that add a 0 and then comparators after their other arguments, which keeps the wfis filter in the second method. I should check what that 0 means in those overloads, most likely a start offset, so the local call still returns the full list. A test should start several jobs on a non-clustered server, call each method with a comparator, and assert the order. It should also check that an unsorted call still returns every running job, as the new NotifyOperationsTest relies on.